On the exchange shop's add-to-cart sheet, the close button's label 关闭 can break across two lines instead of fitting on one. This looks broken in the purchase flow, and nothing guards against it today. The label should render on a single line, and a test should keep it that way.

The existing test addToCartWithASpecAndQuantity signs in, opens a product, taps tv_add_shop_cart, and builds the ExchangeShop sheet from the next started activity. It then checks the price "9.90", a toast when quantity drops below one, and so on. Nothing asserts on the layout of button_close. Under Robolectric's default legacy graphics, text is not really measured, so getLineCount on a TextView would probably not reflect real wrapping. To catch a two-line 关闭 I need real text measurement.

So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and assert that button_close, cast to TextView, has a line count of exactly 1. I'm scoping the annotation to this one test rather than the class, so other tests keep their current behaviour. The fix itself, probably a layout width or singleLine/maxLines change, lives in the layout resources. That still needs a look, and the test pins down the visible outcome whatever the fix turns out to be.